The refund screen test only covers the first proof screenshot. It uploads that one, submits it, and then cancels the refund. The second upload, which carries the order info, is never exercised. The test should upload and submit both proofs before cancelling, so that a regression in the second upload step is caught.

Right now refundTakesTheProofAndCancels signs in and opens a refund from the list. It picks the proof picture, waits for its cutPath to start with "/image/mx/refund/", clicks submit, and waits for submit to become GONE, which means the screen reloaded with the proof under review. After that it goes straight to tv_close_btn and confirms the cancel dialog. The screen also has a second upload with its own button, submitCheckCreateInfo, and its own list, createInfoRecyclerView. Nothing in the test touches them, so that path is untested.

I'll reuse the same pattern as the first proof rather than write a new helper. I'll call pickPicture on createInfoRecyclerView with a distinct file name, "refund-pay.png", and wait on the same refund path prefix. Then I'll click submitCheckCreateInfo and wait for it to go GONE. The test should pin down that the second button only hides after its own upload and submit. It also needs the cancel to still work afterwards. The second button probably only appears after the first proof reloads, so I have to look it up after that wait, not before. The doc comment needs updating to say both screenshots are sent.